After finishing onboarding and choosing a city, starting the app again should open the main screen. Right now the splash can be dismissed before the stored onboarding state has been read, so it routes on a default state instead. The splash should route by what is actually stored.

In `SplashScreenViewModel`'s init, `isSplashVisible` starts true. `SplashDataLoader` is launched on `viewModelScope` and `SplashStateCoroutine` on `GlobalJobScope` with the background dispatcher. Then `splashVisible.setState(false)` runs at once. Launching does not wait, so the splash hides before either coroutine has finished its work. I think `SplashStateCoroutine` is the one that reads the stored onboarding state, and `SplashDataLoader` is probably the menu refresh. Routing then probably sees an unread or default state.

My plan is to hide the splash in `invokeOnCompletion` on the `SplashStateCoroutine` job only. Waiting for both would make a slow menu refresh hold the splash for no reason. `invokeOnCompletion` also fires on failure or cancellation, so the splash can't get stuck. It runs on whatever thread completes the job, though, so I still need to check that `UiStateFactory` state tolerates a background-thread `setState`. I'll also update the doc comment.

A Robolectric test should go through onboarding, confirm it lands on `MainActivity`, then launch again and expect `MainActivity` directly.